Several settings screens crash or misbehave in ways users can hit. If I open the company code screen or the walk-target change screen and switch to the settings tab before the server answers, the late reply tries to use the detached screen and the app crashes. When the server returns an empty walk-target list, the target change screen should tell me there is nothing to change instead of crashing. On the resign form, rotating the device or otherwise recreating the screen leaves the form broken. I want all of these to survive, and I want tests that pin each case down.

Right now the network callbacks in CompanyCodeFragment and SettingSelectCourseFragment assume the fragment is still attached. CompanyCodeFragment's failure path calls requireContext(), which throws once the fragment is detached. Its success paths go straight to parentFragmentManager and decoding. SettingSelectCourseFragment's postWalkTargetGet success handler and the handler for the select button's reply also run without checking. If the user leaves for the settings tab while a request is in flight, the reply lands on a detached fragment and the app crashes.

My fix is an early return when context is null at the top of each of these callbacks, and `context ?: return` in place of requireContext() on the failure path. I prefer this to cancelling calls in onDestroyView. The replies are already queued on the main thread by the time the user leaves, so cancelling would not catch that window. A simple attached check covers every arrival order. In the select-button reply I keep dismissLoadingDialog before the check, because it goes through mParentActivity and the loading dialog should still close.

The walk-target screen has a second problem. It treats only a null nexttarget or a null nexttargetid as "nothing to change". An empty list falls through, setMaxValue gets size minus 1, and the get(mSelectTarget) afterwards throws. I will widen the check to isNullOrEmpty so an empty list shows the same dialog and pops the screen. The comment by setMaxValue can then state that the list holds at least one entry. SelectCourseFragment should also open cleanly with no targets and show no dialog. I still need to check that it handles this.

ResignFragment builds its form only when savedInstanceState is null. After recreation, mBtnSend, mBtnCancel and mAddLayout stay uninitialised lateinit fields, and the form is empty. I will build the form on every view creation. The id counter already restarts at 1000 and questions come in the same order, so the restored checkbox and text states land on the same ids. That keeps the user's ticks without any manual state saving. I need to confirm that mListQuestion is still populated after recreation. It probably comes through arguments or saved state, and I should verify that.

For tests, I need a helper that opens a screen and then waits until the OkHttp dispatcher reports no running or queued calls. At that point the reply has been handed off but not yet processed. The helper then taps the settings tab, idles, and asserts the settings screen is showing. Cases to cover:
- Company code screen left before its reply.
- Walk-target change screen left before its initial load, then reopened. The reopened screen should show the "30,000歩 (1PT)" target; then tap select and leave before that reply too.
- No targets, with walk_targets seeded to an empty array and restored in a finally block. SelectCourseFragment should stay up with no dialog, and SettingSelectCourseFragment should show "変更できる歩数目標はありません".
- The resign form: tick "近くに対象の自販機がない", recreate the activity through Robolectric's ActivityController, and check that the box is still ticked and "次へ" reaches the confirmation screen.

Other callbacks in CompanyCodeFragment, such as the nested token request failure path, need the same guard, and I will go through all of them.